If the notification manager screen is opened and the user taps the "all" switch and then OK before the notification options have loaded, the screen should simply close, because nothing is there to save. This early-tap behaviour needs a regression test so it stays reliable.

The notification manager tests build the screen and then work with the switches in its list. The existing tests cover toggling and keeping individual options once the list is filled. None covers what happens when the user acts before the options arrive. In that window the all switch and the OK button could touch a list or settings object that is not ready yet. The wanted result is that the screen treats this as nothing to save and finishes. Whether the screen already guards against this probably still needs a look. The test will settle it either way.

I build the activity only as far as create(), so no data has loaded. I click notification_manager_all_switch, then notification_manager_ok, and assert isFinishing(). That pins both claims at once: neither click crashes on the empty state, and OK still closes the screen. I don't use the firstSwitch helper here because the list is still empty at that point.